The registration screen and its sibling screens (login, home, lessons, delete account) call analytics, navigation and the auth presenter through an inconsistent mix of method names and helper objects. The registration screen should match the shared tracker, navigation and presenter contracts the other screens now use. It must keep the same analytics events and parameters so reporting does not silently break.

Right now the registration screen's error callback is `onRegistrationError(ApiError)`. It logs a RegistrationError event with errorCode and errorDesc through `screenTracker.trackEvent`. The no-argument `showError()` calls `super.showError()`, then `AnalyticsUtils.report(this)`, then finishes. `navigateNext()` records RegistrationSubmit via `trackEvent`, fires the AppsFlyer af_complete_registration event, and calls `authPresenter.login` with the email and password. The shared contracts have moved on. The tracker entry point is now `handleEvent`, as other screens use it. The post-auth step goes through `analyticsTracker.openHome`, as the login screen does. The presenter call is `logEvent`. The view callback for an ApiError is `showError(ApiError)`. So this screen would stop compiling against them.

I'm renaming rather than adding adapters, because every sibling screen is migrating in the same sweep. A second name would just leave two conventions in place. The presenter name `logEvent` for a login call is unclear, but I follow the contract. I still need to check that `AuthView` and whatever calls the error callback use the new signature. A test should pin the RegistrationError and RegistrationSubmit events and their parameters. It should also pin the AppsFlyer event and that the presenter gets the entered email and password.